The schedule calendar popup is hard to read and maintain because it talks to the calendar widget and the bottom-popup library through short names whose meaning is unclear: single-letter methods for range, scrolling, lifecycle and dismissal, and opaque types for the builder and listener interfaces. Nobody can tell at a glance what `S`, `F`, `l0` or `a1` does, or which callback fires on a month change. Rewrite it against the libraries' public, descriptive API (XPopup builder, haibin `CalendarView` listeners) without changing its behaviour, to match the sibling match popups.

Right now this popup implements `CalendarView.o_2`, `CalendarView.r` and `CalendarView.l_2`, overrides `h(int)`, `v(int, int)`, `t(Calendar, boolean)` and `C(Calendar)`, drives the calendar with `S`, `F`, `D`, `l` and `y`, and closes itself with `l0()`. Its lifecycle hook is `a1()`, and `show` builds it through `new b_2.b_3(context).S(true).Z(true).j0(false).r(...).l1()`. The code works, but every one of those names has to be reverse-read from its arguments and context. The comment in `scrollToSelectedDate` even has to explain that `l()` is what runs when nothing is selected.

The meaning of each call can be read from how it is used. `S` takes six ints, a start and an end date, right after the end-of-month computation, so it is `setRange`. `F` and `D` sit behind the left and right arrows, so they are `scrollToPre` and `scrollToNext`. `l()` is the no-selection fallback, `scrollToCurrent`. `y(year, month, day)` is `scrollToCalendar`. Among the callbacks, `h(year)` is the year-change hook, `v(year, month)` the month change, `t(calendar, isClick)` the selection, and `C(calendar)` the out-of-range notice. On the popup side, `a1` is `onCreate` and `l0` is `dismiss`. In the builder chain, `S(true)` is `hasShadowBg`, `Z(true)` is `isDestroyOnDismiss`, `j0(false)` is `moveUpToKeyboard`, `r` is `asCustom`, and `l1` is `show`. The interfaces then become `OnMonthChangeListener`, `OnYearChangeListener` and `OnCalendarSelectListener`.

I could leave the names and add comments, or hide them behind a small wrapper class. Comments drift, and a wrapper would still depend on the unclear identifiers. Calling the libraries by their published names is the only option that makes the code self-explanatory and keeps it in line with the library documentation. It is also what the sibling popups (`MatchCalendarOrderPopup`, `SelectAnchorPopup`, `MathCostSetPopup`, `CookLabelPopup`) are being moved to, so this file should use the same vocabulary. The import of `e.u.b.b_2` gives way to `com.lxj.xpopup.XPopup`.

The main risk is the overrides. Each `@Override` has to match the real interface signature exactly, or compilation fails. `onCalendarSelect` must keep its `(Calendar, boolean)` shape and keep the early return when `isClick` is false, so that programmatic selection still leaves the date and the chosen times alone. `onCalendarOutOfRange` stays empty. `onYearChange` still reads the month back with `getCurMonth()`. The title format `"%s年%s月"` does not change. Outside the lines I am touching, the part of `onCreate` that registers these listeners on the calendar view probably also uses short names and needs a look, and so do any other callers of `a1`, `l0` or the old interfaces elsewhere in the project.

The builder flags must keep their values exactly: shadow on, destroy on dismiss on, move up to keyboard off. Swapping a boolean during the rename would quietly change how the popup looks or behaves. The same care applies to the two `dismiss()` calls, one in the cancel branch and one after `listener.onTimeSelected(liveTime)` in the confirm branch, so the popup still closes only after the listener has fired.

A test should check that opening the popup sets the range from today through the last day of the computed future month, that it scrolls to the selected date or to the current month when `selectedTimeMillis <= 0`, and that the arrows page back and forward. It should also check that a month change updates the title, that a non-click selection is ignored, and that cancel and confirm both dismiss, with confirm delivering `liveTime` first.